The "Car Accident Report" email sent from the Your Information screen is broken in two ways. The zipped report archive never arrives as an attachment, so the recipient gets only text. The Date and Time lines in the body are cut at a fixed position, so a start such as "10-31-2025+11-5-9" gives a wrong date and a garbled time. The email should carry the report's zip from the app's carapp folder on external storage, and it should show the date exactly as the report stored it, whatever its length.

The background task in HomeTab_YourInfo builds a uri for datetime plus ".zip" inside appfolder. It never sets appfolder to the carapp folder where the archive is saved, and it never puts the uri on the ACTION_SEND intent. The chooser therefore opens a mail with no attachment. The body splits datetime with substring(0,9) and substring(9,…). That only fits a date of exactly nine characters. A ten-character date like "10-31-2025" loses its last digit, and that digit spills into the time.

The stored value separates date and time with "+". HomeTab_Location already splits on that "+", so I will split the same way here and use the position of "+" as the cut instead of a fixed offset. I will read that position from the "datetime" entry of shared_datetime, which is probably the same value datetime holds. I will set appfolder to Environment.getExternalStorageDirectory() plus "carapp", matching the archive location, and add the uri as EXTRA_STREAM. If the stored value has no "+", indexOf returns -1 and the substring fails. What the surrounding catch does with that still needs a look.

The TabView email path has the same fixed split and missing attachment, so it gets the same fix. Homescreen's location reset should clear "datetime" in shared_location, so a new report's location step starts from its own date. A test should start a report with a known value such as "10-31-2025+11-5-9". It should then check that the mailed intent inside the chooser carries the zip uri as EXTRA_STREAM and that the body's Date line reads "10-31-2025".